Screens that show an ad or event banner in a container call an unreadable helper, l.b.e.e.b.i().b(...). Nobody can tell what it does or where it is used. The banner should be shown through a clearly named, shared entry point, so the calls read plainly and stay consistent across screens.

At the moment, initView in SelectImageActivity gets a singleton with l.b.e.e.b.i() and passes it the activity and the binding's event1 container. The same pattern sits in many activities and fragments: WallpaperActivity, HomeFragment, TypeFragment, HistoryFragment, SetActivity, EditImageActivity and others. Some of them import the short name b and some use the full path. Because the name says nothing, a reader cannot tell that this call shows the event view. The call sites also differ in import style, which adds noise.

I am routing every call through EventHelper.getInstance().show(context, container), under lib.base.view.event. Swapping the call site by site keeps the arguments the same and stays small. The other way would be to rename b itself. Wrapping is safer as long as EventHelper delegates with the same behaviour, and I still need to check that. Fragments pass mActivity, activities pass this, and SetActivity passes rlContainer. Those arguments are unchanged. A test should confirm that event1 still gets its content.